Several small helpers in StringUtil4 have behaviour that nothing in StringUtil4Test pins down. These are the facing direction between two tiles in walk codes, duration formatting, finding an int pattern inside a byte buffer, optional trimming and right-padding, and whether a move counts as usable in the field. Callers rely on exact results, such as which walk code wins, how many units a duration shows, and where the buffer is left after a search. A quiet change in any of them would break map, text or ROM-data code without warning. I want tests that fix the expected results, including the edge cases.

StringUtil4Test already checks things like normalize and opposite, but it does not exercise the other helpers. Each of them encodes a convention that is easy to get backwards. I will use concrete values, because they document the convention better than prose. For directionBetween, from (5,5) the dominant axis decides the code: a target mostly below gives 0, mostly above gives 1, mostly left gives 2 and mostly right gives 3. The same point gives 0. I deliberately avoid an exact tie between the axes, since I have not decided that rule and do not want the test to fix it by accident.

For formatDuration, 90065 seconds should read "1d 1h 1m 5s", and a unit limit of 1 cuts that to "1d". The case of 7200 seconds with a limit of 2 matters: it must give "2h 0m". That means zero units after the first shown one are kept, not dropped. A negative input should fall back to "0s" rather than producing minus signs.

The buffer search is the subtle one. I allocate a little-endian ByteBuffer and write 7, 9 and 11 at offsets 4, 8 and 12. Matching then depends on the buffer's byte order and not on a fixed one. The two entry points differ in where they leave the position. locate(7, 9, data) should stop at 4, the start of the match. seek(data, 9, 11) should end at 16, just past the match. The same buffer also lets me check that the pattern must appear in the order given: locate(9, 7, data) must throw GameRuntimeException. The separate throw test is needed because a search that silently leaves the position unchanged would be worse than an error.

The rest is short. trim removes surrounding spaces only when its flag is true. pad fills with trailing spaces to the requested width and leaves longer strings untouched. For isFieldUsable I pin move 230 as usable with the flag off. Move 19 is usable only when the flag is set, and move 15 is refused even with the flag set. That last case probably guards against a list that is too permissive. The new assertions need a static import for assertFalse and an import of ByteOrder. Beyond that, this file only gains test methods, and the helpers' behaviour itself is decided elsewhere.